In the message list, tapping "查看详情" on a system message such as "系统升级通知" opens the web page screen and then stacks a second detail screen on top. The user should land on the web page alone, with nothing piled over it.

In BFragmentAdapter's click handling, one branch builds an Intent and calls getContext().startActivity(in). Right after it, a separate, independent check on be.getRole().equals("8") starts TuiKuanXiangQingActivity. Because that check is a fresh if and not part of the same chain, an item that already launched a screen in the earlier branch still gets tested. The system message row then probably matches both, so two activities start. The smallest fix is to make the role "8" check an else if, so only one branch can fire per click. I don't want to reorder branches or add early returns. The existing chain shape already says these cases are meant to be exclusive, and any later branches still need a look to confirm they fit the same chain.

The test starts MessageActivity and waits for the adapter to report 5 items. It scrolls to position 4 and clicks "查看详情" in the row with "系统升级通知". It waits for WebViewActivity to start, then asserts that shadowOf(msg).getNextStartedActivity() is null, which pins exactly one launch.